When the PicBest processor fails to initialize, that failure is currently swallowed. Init reports success anyway, and a half-built processor stays around. A later version query can then crash on a missing processor, and InitEx always reports 0 no matter what the underlying init returns. Callers need the real error codes, and a failed init should leave no usable-looking processor behind.

Right now createProcessor logs "PicBest init failed!!!" and returns the error code when the processor's init is not MOK. But it leaves mProcessor set to the half-initialized instance. Init also ignores that return value and falls through to retval = 0, so callers think setup succeeded. InitEx discards the result of mProcessor.InitEx and returns 0. GetVersion dereferences mProcessor without checking it. Once the failed processor is cleared, a failed Init would make that a null dereference. The comment I plan to add records that arcsoft_sdk_init logs the version before it returns the code.

My fix: on failure, createProcessor destroys the processor through mBuilder.DestroyProcessor and nulls mProcessor. Init returns createProcessor's code early instead of overwriting it. InitEx returns what mProcessor.InitEx gives back. GetVersion returns null when mProcessor is null. I prefer releasing the processor on failure over keeping it, so nothing downstream can use it. Callers of GetVersion probably need a look to confirm they tolerate null. A test should force a failing init and assert three things: Init returns that code, mProcessor is null, and GetVersion returns null without throwing.